The hotel detail screen shows only the 房型, 简介 and 地图 tabs, so guests have no way to read a hotel's comments from it. They also cannot reach the send-comment screen from there. Add a comments tab in both tab layouts so reviews can be read and written from the hotel detail.

WineshopDetailMain builds its tabs in two branches. One branch highlights 房型 in white and selects it by default. The other highlights 简介 and selects that tab instead. Both branches create the same three tabs through createTab with getIntents of a detail activity. A comment activity, WineshopDetailComment, already exists and opens the send-comment screen. Nothing in this activity group launches it, though, so the only way into it is to start it directly.

I'll add a 评论 tab pointing at WineshopDetailComment, in gray, in both branches. Each branch's default selection stays as it is, and the new tab goes after 地图 in each. It has to go into both branches, or the tab would only appear depending on which tab is opened first. The tab-selection colour handling further down probably iterates over all tabs, but I still need to check that it copes with a fourth one.

The test should open the detail from search results and get the 评论 tab. It should then check that the comment list is populated and that the button still starts WineshopDetailSendComment.